The playlist click listener takes its playlist wrapped in a kotlin.jvm.internal.Ref holder and reads it through .element. This is a compiler-internal type with no place in app code, and it makes the listener harder to build and read. The listener should take the PlayListVideo directly and behave the same.

Today PlayListSerializableIdClickListener holds a Ref.ObjectRef<PlayListVideo>. On click it reads playlist.element.ID, casts it to Serializable?, and sends it as the "ID" extra to ActivityCreatePlayList. The doc comment says the Ref is read at click time so that the current element is used. That indirection only matters if someone reassigns the element after the listener is built. The sibling listeners, such as PlayListIntIdClickListener, DownloadDeleteClickListener and DownloadOpenFolderClickListener, use the same Ref pattern. Each of them is being moved to take its model object directly, so this one should match.

I'll change the constructor to take PlayListVideo and read playlist.ID. I'll drop the Ref import and rewrite the comment so it no longer talks about the Ref. The extra key and the Serializable cast stay as they are. The call sites in ActivityDetailUser.PlayListAdapter then have to pass the object itself. I still need to check that none of them reassign the element after creating the listener. A test should confirm that a click sends the given playlist's ID under "ID", including when that ID is null.